Several places in our base activity call library methods by short, opaque names: single letters or letter-digit pairs on the fragment manager, the disposable containers and the Rx chains. Nobody can tell from the code what these calls do. They do not match the documented AndroidX and RxJava APIs, so the file is hard to review and may not build against the real libraries. Please rewrite these calls with the proper public method names. The activity's behaviour must stay exactly as it is: captcha and onboarding checks, back navigation, notification display, and the per-start subscriptions.

Today the activity reaches into the support fragment manager with calls like j0 with a tag and o0 with no arguments. It adds disposables to destroyDisposables and stopDisposables through a method named b. It builds its Rx pipelines from chains such as B then F, L then P, i then n, and A then H. The comments around these calls already say what is meant. isCaptchaShowing looks a fragment up by the "captcha" tag. The onboarding check looks up "OnboardingDialogFragment". The back-handling branch only opens OrdersActivity when the activity is task root and the back stack is empty. So the intent is clear, but the identifiers don't say it, and they aren't the names the libraries publish.

The mapping follows from how each call is used. A lookup by string tag that is compared to null is findFragmentByTag. A no-argument call compared to zero in the back-navigation condition is getBackStackEntryCount. The single-argument method on the two disposable containers is add. In the Rx chains, the first operator in each pair except B takes RxSchedulers.getMainScheduler(), so it is observeOn. The second takes a method reference, or nothing, and returns a Disposable, so it is subscribe.

For the notification calls, showScreenNotificationById and showNextPendingNotification lead into a no-argument operator and then a no-argument terminal call. That reads as onErrorComplete followed by subscribe, which swallows failures from showing a notification. I keep that exact pairing so error handling does not change. The letters differ between pipelines (L/P for autoUpdateManager, captchaManager and alertsProvider; i/n for onboarding; A/H for announcements). That is probably because they run on different reactive types. For example, fetchNonViewed may return a Maybe or Single, and getAnnouncements some other type. Each of those types has its own observeOn and subscribe, so the readable names are the same across all of them. I still need to check the declared return types, so that each subscribe overload takes a Consumer matching onPendingUpdate, onCaptchaExpectancy, showOnboarding, onAnnouncements and showAlert.

I am not restructuring anything else. The order of subscriptions in onStart stays the same, and so does the choice of disposeOnStop or disposeOnDestroy for each one. The instanceof guard for OrdersActivity, RouteActivity and ProfileActivity is left alone, as is the onboardingShowing check that stops a second fetch. The subscriptions that pass only an onNext-style consumer keep exactly that signature. Adding error consumers or changing schedulers would be a separate behavioural change.

Nothing else in the file should need to change, since only call sites are renamed. I still want to check two things. First, that destroyDisposables and stopDisposables are really CompositeDisposable, or some type whose add has the same meaning. Second, that the superclass in ru.mibetec.base.ui.base doesn't declare methods that these short names were meant to resolve to.

For tests, the main check is that the module compiles against the real AndroidX and RxJava artifacts. Beyond that, a test should show that isCaptchaShowing turns true once a fragment is added under the "captcha" tag. It should show that the back path starts OrdersActivity only when getBackStackEntryCount is zero and the activity is task root. It should show that subscriptions registered through disposeOnStop are disposed after onStop and made again on the next start. Finally, it should show that a failing showNextPendingNotification does not crash the activity.